The back-callback helper in OnBackHelper currently accepts only one specific appcompat class as its callback. So any other back handler cannot be registered through it at overlay priority. The helper should accept any platform back callback, so that every caller can use the same registration path.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an androidx.appcompat.app.OooO0OO_2. It passes that object straight to dispatcher.registerOnBackInvokedCallback with priority 1000000, which is PRIORITY_OVERLAY. The platform method only needs an OnBackInvokedCallback. Tying the signature to that unclear appcompat class gains nothing, and it forces a dependency on appcompat internals. It also shuts out every other kind of callback. I widen the parameter to android.window.OnBackInvokedCallback and drop the appcompat import. I keep the priority and the comment unchanged.

The other option is overloads for each concrete callback type. That copies the same one-line body and still misses new types. The interface is the natural contract here. Existing callers that pass the appcompat object should still compile if that class implements OnBackInvokedCallback, but I need to check this. I also need to review the call sites that change alongside this file. A test should check that the callback reaches the dispatcher unchanged, registered at priority 1000000.